If I tap the selected colour in the middle of the tool wheel and tap it again before the colour wheel has finished opening, the wheel closes but its colour menu stays on screen. It remains visible after everything settles. A quick second tap should close the wheel cleanly: the menu should animate out and end up invisible, the same as when closing after the open animation has finished. Quick double taps are common, and a stuck menu covers the canvas.

The menu is shown and hidden through showWithScaleAnimation, which reuses one shared animator for the view. When a new show or hide starts, it sets the show flag for the new run, makes the view visible at the start alpha and cancels the running animation. The monitor is still attached as the listener when that cancel happens. The cancelled run's end callback therefore fires after the flag has already flipped to the new direction. It probably acts on the new run's state, for example by marking the animation finished or settling visibility for the wrong run. The menu then never goes back to INVISIBLE when the hide completes.

The narrow fix is to detach the listener with setListener(null) just before anim.cancel(), so the cancelled run's end cannot touch the state of the new run. I expect the listener for the new run to be attached again further down in that function, but I still need to confirm that. Reordering so the flag is set after the cancel would also work, but the flag and the hidden(false) call come first for a reason, and detaching is the smallest change. I also need to check that nothing relies on the cancelled run's end callback, such as a count kept by the AnimatorMonitor.

For the test in ColorWheelTest, tapSelectedColor needs a way to skip AppStart.idle(), because idling between taps plays the show animation all the way through. The test finds the ColorMenuView inside colorWheelView and taps twice without idling. It checks that the menu is still VISIBLE right after the second tap, then idles and checks that the menu is INVISIBLE.